Tapping a link in the legal pages' web view crashes the app when the device has no app that can handle that link, for example a scheme that nothing is installed for. The tap should instead fail gracefully with a short on-screen error message, so the app keeps running.

In LegalWebViewClient, two URL-override paths each handle a URL one of two ways. One way sets the result to false so the web view loads it. The other builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on a context, named a in one path and t in the other. Nothing guards those calls. When no installed activity resolves the intent, Android throws ActivityNotFoundException, it propagates out of the WebViewClient callback, and the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast on that same context with the exception message. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that check unreliable; catching the exception is simpler. The return value b stays as it was, so the web view still does not load the URL itself. Toast is probably already imported, but that needs a check. A test should launch an intent with an unhandled scheme and assert no crash and a toast shown.